The helper method used across the adapters and bottom sheet to test whether a string field has a value is named as if it checks for null or empty, yet it returns true when a value is present. Every call site has to be read backwards, and several comments exist only to explain this. The name should say what the method returns.

In this adapter, `AppUtils.checkIfNullOrEmpty` gates two things. One is showing the selected-service label. The other is the reconfirm reason, where it guards `getIs_reconfirm().equals("1")`. In both places the branch runs when the field holds a value, so the method actually means "is not null or empty". Other callers show the same misreading. `ScheduleMoveBottomSheet` negates the call to return early when there is no pickup date. Adapter comments such as "judging by its use" in `MyMovesAdapter` and "as used here" in `HelpersProfileAdapter` spell the real meaning out. I am renaming the method to `isNotNullOrEmpty` and leaving its logic unchanged. Flipping the return value to match the old name would invert every call site and risk a missed or double negation.

At each call site the change is only the name, so behaviour stays the same. The `&&` short-circuit still stops `equals` from being called on null. Every caller has to be updated in the same change, including files I have not opened yet, or the build fails. The definition in `AppUtils` gets renamed as well. A unit test should check that the method returns false for null and for "", and true for a non-empty string. Whether whitespace-only input counts as present depends on the existing body and still needs a look.